The OCR composition edit screen no longer builds against the current shared framework and commons modules. Several classes it depends on have moved to other packages or had their methods renamed. This covers the database manager, the hashing helper, the toast helper, the request holder, the dp conversion, the HTTP request call and the countdown timer. Sibling composition screens are being brought up to date at the same time. This screen needs the same treatment so the module compiles again, with no change in what users see. Autosave, guest drafts, keyword and sentence lookups, evaluation, toasts and the save-tip animation should all work as before.

Right now the edit fragment calls APIs that the framework and commons layers no longer offer under those names. It gets its DAO with DataBaseManager.getInstance().getTable(...). It builds guest draft ids with HashUtils.hash. It shows feedback through the framework's ToastUtils.showShortToast. It imports ApiRequest from the composition util package. It converts sizes with DimenUtils.dp2px. Every network action from 10 upward goes through HttpRequest.execute. It drives autosave with countdownTimer.setSeconds and countdownTimer.stop. The sibling screens are moving to one shared set of names: CompositionBookFragment, CompositionCollectFragment and the photo edit screen. Those names are DatabaseManager.getDao, DimenUtils.dpToPx, the commons helper ToastUtils and ApiRequest under composition.request. This fragment has to follow, or the module fails to compile.

I plan to do a straight rename-for-rename migration rather than wrap the old names in local adapters. The other screens already call the new names directly, and a shim here would just keep the old vocabulary alive in one place. The changes are DatabaseManager with getDao, and MD5Util.md5 for the guest id. Toasts move to the commons-helper ToastUtils.showToast. ApiRequest comes from the request package. Sizes use dpToPx, the network actions use HttpRequest.post, and the timer uses setTotalSeconds and cancel. Call sites keep their arguments and their order, so the flow of onProcess and of the text watcher stays intact.

A few of these renames could change behaviour, and each needs checking rather than assuming. First, I should confirm that post sends the same kind of request that execute did for these OcrApi endpoints. That covers sentence resolve, recommendation search, save, composition info, delete and evaluation, so the responses still parse into KeywordResponse, SentenceListResponse, CompositionInfo, Composition and CompositionEvaluation. Second, setTotalSeconds needs to restart the countdown the way setSeconds did. The text watcher relies on it to push autosave back by 30 seconds on every edit. Third, cancel in the finish callback should stop the timer without firing anything that re-enters the save path. If any of these is really a different operation, I'll have to find the equivalent rather than take the rename at face value.

The guest id is the subtle edge case. It is a hash of the current time in milliseconds, used only as an identifier, so a change in digest format does not break anything logically. Still, MD5Util.md5 probably gives a different string format than HashUtils.hash, so it's worth checking how drafts saved earlier are looked up. The toast swap may also change the display duration, since the old call was explicitly "short". The save-tip animation hides the tip when animatedValue equals dpToPx(27). Both the animator bounds and the comparison use the same conversion, so that equality still lines up.

Other parts of the project may still reference the old util-package ApiRequest or the old database and toast names. Those need a look, so the old classes can be removed cleanly or left in place on purpose.

For verification, the module has to compile first of all. After that, a test should show that typing resets the countdown and that autosave fires once it runs out: as a guest saveDraft runs, otherwise the server save path runs. A guest draft should get a non-empty id, while non-guests get "0". Copy and collect should show their toasts, and the empty title and content case should still show its toast. Each network action should return a parsed result of the expected type. The save tip should still slide in and out and hide at the end.